The login screen does not finish logging anyone in. Email login, registration and sign-in through a social platform (QZone, Tencent Weibo, Renren, Sina, Douban) need to reach the backend. A successful answer should store the user and close the screen with result 10086, as the caller expects. Failures should show a readable message, not leave the user stuck behind a loading indicator. The header's left button should also work again: it should close the register form when it is open and otherwise go back. Right now it listens for an id the header no longer uses.

The click handler in this activity routes the header's left button through a case on R.id.btnLeft. That case calls hideRegisterView() and falls back to super.onClick when nothing was hidden. The header probably uses lv_left_btn now, since the account screen is moving its back case to the same id. So the case should switch to R.id.lv_left_btn, or the button only ever gets base behaviour and the register form cannot be dismissed from the header. The rest of the screen has only a no-argument showCommonError and nothing that talks to DatasourceProvider for login, registration or third-party login.

I want a single success path shared by all login routes. loginSucceeded will save the user through UserManager.saveUserInfo and store the account as both username and last login account. It then toasts "登录成功", sets result 10086 and closes. Email and registration both return a BagUser, so isSuccess and errorText can be shared too. Success means status "success" with a non-null user. The error text comes first from ExceptionDomain's mapping for error_id, then from the answer's own error_msg, then from the generic "数据获取失败". A null answer counts as failure and gets the generic text.

For the login and registration work I'll use static nested AsyncTask classes that hold the activity explicitly, rather than anonymous inner classes. The other screens in this change use the same static-listener pattern. LoginTask takes email and password. RegisterTask builds an NtUser from email, nickname and password and calls addUser, and a successful registration logs the new user straight in. Each task shows the loading overlay with its own message in onPreExecute. Each hides the overlay in onPostExecute before deciding between success and error, so a failure never leaves the spinner up.

Third-party login has two stages. OauthVerifyListener receives the authorisation result. It rejects a null bundle or an empty "uid" with "授权失败", and it reports error and cancel separately. Then it fetches the platform profile with a listener for that platform. The per-platform listener classes only fix the SHARE_MEDIA value, and unknown platforms fall back to Sina. ThirdInfoListener treats a status other than 200, a null map or a missing uid as failure, and it hides loading before showing "登录失败". Otherwise it calls userLoginThird with the uid, the platform type from StringUtils and the optional screen_name. Success requires a non-null token. The nickname is saved, and loginSucceeded runs with a null account. SharedPreferenceUtils therefore has to accept null for username and last account, which still needs a look, because a third-party login would otherwise overwrite or break the last email account.

Several calls rely on code outside this file. showCommonError(String), showOrHideLoading, setLoadingMsg and closeActivity probably live on BaseActivity and need checking. DatasourceProvider needs userLogin, addUser and userLoginThird, and StringUtils needs getTypeforPlatform. The click handlers that start these tasks and the OAuth flow also need to construct them.

Tests should pin down errorText's fallback order and its null handling, and check that isSuccess rejects a success status with a null user. They should check that a successful login sets result 10086 and saves the account. On failure they should check that loading is hidden and the mapped message appears. They should also confirm that the lv_left_btn click hides an open register form without finishing the activity.